The special-house view still sets up its VIP pager adapter with Java-style setter calls for the first (default) background and the feedback backgrounds. These should use Kotlin property syntax, like the other callers being updated, with no change to what the pager shows.

Right now the view calls setFirstBackground with sellEntry's defaultImageUrl in two places. One is when flagShowDefaultImage is 1, just before a null slot is inserted at the front of feedbackList. The other is the else branch, where a lone null slot shows only the default image. After both branches it calls setBackgrounds with feedbackBackgroundUrls. The adapter probably exposes these as Kotlin properties now, so I'll assign firstBackground and backgrounds directly. The same shift is happening elsewhere, for example the banner adapter's fromHome and the pager adapter's fragments.

Order matters more than syntax here. Both assignments have to stay ahead of setAllData, because the adapter must know the first background before the null slot is bound. defaultImageUrl is nullable, so I need to check that firstBackground accepts null and that backgrounds accepts the type of feedbackBackgroundUrls. If either property has a custom setter with side effects, assignment still runs it. A test should pin down two cases. With the flag set, page one shows the default image. With an empty feedback list, the single slot shows the default image.